Models and the navigation helper are being reworked, and the optimal-choice item view model has not kept up. Its supplier tap and its "select this supplier" request no longer fit the new shapes. Tapping the supplier must still open that quote's detail page. Selecting a supplier must still send one entry per quoted item, each carrying its enquiry item id, quote item id and remark, so existing enquiries keep behaving as they do today.

Right now onSupplierClickListener calls UIHelper.gotoSupplierQuoteDetailActivity with mContext and the quote id. The select-supplier path walks quoteBean.getEnquiryQuoteItems() and builds an EnquiryMatchItemBean from each item's enquiry item id, quote item id and remark. The helper now takes the quote id plus an int and no longer needs a context. The other callers, the optimal-combination and selected-plan item view models, pass 0 for the int, so I do the same here to keep the current detail view. What that int selects is not clear from these call sites, so I follow their value. The simple three-field match item now lives in EnquiryMatchItemV1Bean, and the enquiry detail view model has already moved to it for the same kind of payload. EnquiryMatchItemBean is still used elsewhere, for example by the selected-plan code, probably in a richer form, so I switch only the import, the list type and the constructor here and leave that class alone.

I still need to check that the request built further down, probably EnquirySelectSupplierRequest, accepts a list of the V1 type. If it does not, this file will not compile. Nothing else in the loop changes: an empty item list still produces an empty list, and quoteBean is still null-checked before navigating. A test should check two things: that tapping the supplier opens the detail page for quoteBean's quote id, and that the request carries exactly one entry per quote item with the three ids and remark copied in order.